The binding classes in the UI binding package (ButtonOnlyBinding and its siblings) implement an interface with the unclear name y1.a_2. Tooling and callers that expect the standard AndroidX view binding contract cannot treat them uniformly. They should satisfy that standard contract so any binding's root view can be fetched generically.

Right now ButtonOnlyBinding implements y1.a_2 and holds two final fields, rootView and button, set once in the constructor. The constructor also takes a subtitle TextView and an ImageView but never keeps them. Nothing on the class exposes the root in the way androidx.viewbinding.ViewBinding requires, so generic code that wants a binding's root view has no common entry point. I'll switch the implemented interface to ViewBinding, import it, and add a getRoot() that returns rootView. Its return type is LinearLayout, which is covariant with the View return type the interface declares, so callers keep the concrete type.

I could keep a_2 and add a method to it, but depending on the real AndroidX interface is clearer than carrying an unclear one. The same swap has to be made in every sibling binding: LayoutOnlyBinding, IconLabelBinding, ButtonPanelBinding, ToolbarActionsBinding and the rest. Callers that reference a_2 probably need updating as well, and I still need to check them. A test should confirm that getRoot() returns the exact LinearLayout instance passed to the constructor, and that the class can be assigned to ViewBinding.